The view-binding classes for fragment_my_device, fragment_settings, fragment_clarify_home, fragment_nps_range_question, layout_profile_home_containter and others look up their child views through a helper on kotlin.ExceptionsKt. That class belongs to the Kotlin standard library and has nothing to do with view lookup, so these bindings depend on something that does not provide this behaviour. The bindings should use the standard AndroidX view-binding lookup instead. Each binding must keep finding its views in the same order, and must still fail with the same missing-id error when a required view is absent.

Right now every bind method in FragmentMyDeviceBinding walks a labelled missingId block. For each required id (commandContainer, deviceStatsAppBar, textViewFirmwareVersion, textViewSerialNumber, viewConnect and the list-item views) it calls ExceptionsKt.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. That lets the code after the block report which id failed. The root itself is taken as the LinearLayout layoutContainer by a direct cast, with no lookup. The other binding classes follow the same pattern with their own ids.

The trouble is the owner of that helper. kotlin.ExceptionsKt is a Kotlin stdlib facade for exception utilities, not a view-binding API, so the calls depend on a class that has no reason to offer this lookup. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job, and generated bindings normally call it. So the fix is to import ViewBindings, drop the kotlin.ExceptionsKt import, and call ViewBindings.findChildViewById everywhere the old helper appears. I could write a local helper around rootView.findViewById instead, but that would repeat what the library already does and spread a private utility across every binding. The library method is the conventional choice, and the artifact that provides ViewBinding should already be a dependency.

The behaviour has to stay exactly the same. The lookup order decides which id ends up in `id` when something is missing, and the comment in FragmentNpsRangeQuestionBinding depends on that: bottomSpace is reported before scrollView. So I keep every lookup in place and change only the call target. In the NPS binding the results are assigned without casts, which fits ViewBindings' generic `<T extends View>` return. The explicit casts in this file still compile against that signature. The root cast to LinearLayout does not go through the helper, so it is unaffected.

The same substitution has to happen in FragmentSettingsBinding, LayoutProfileHomeContainterBinding, FragmentClarifyHomeBinding, FragmentNpsRangeQuestionBinding and the remaining binding classes. Once that is done, nothing in the bindings should import kotlin.ExceptionsKt. In this file I also remove the now-unused import and its blank separator line, and add the ViewBindings import next to ViewBinding. In the other files the new import takes the place of the old one. A project-wide search for ExceptionsKt.findChildViewById would confirm that nothing is left.

A test should inflate each layout and check that bind returns non-null fields that match the expected views. It should also pass a root with one required id missing and check that the thrown message names that id. For the NPS binding, a root missing both bottomSpace and scrollView should report bottomSpace.